The live chat broadcaster screen no longer builds against the updated shared helpers: the app status listener API, the string and confirm-dialog utilities, the countdown helper, and the access style for the RTM, RTC engine and user-settings singletons have all changed. The broadcaster screen, its beauty-filter subclass and the audience screen need to follow these new APIs. Behaviour should stay exactly as it is: the preview moves to a floating window in the background and closes in the foreground, confirm dialogs work, auto-join timing is unchanged, and the status listener is removed on destroy.

Right now `LiveChatBroadcasterDefaultActivity` registers itself with `AppUtils.registerAppStatusChangedListener` under a string key, `getActivityClass().simpleName`, and removes that same key in `onDestroy`. It implements `onForeground()` and `onBackground()` with no arguments. It gets the page name via the `ktString` extension on a resource id and calls `showConfirm` without a context. It reaches the singletons through `RtmManager.getInstance()`, `RtcEngineManager.getInstance()` and `UserDao.getUserId()` / `getLiveChatAutoJoinSeconds()`. None of these match the shared utilities any more, which now expose Kotlin-style `instance` and property access, a Long-based `countDown`, and a listener-object registration. So the screen has to be brought in line with them.

The listener registration is the part that needs the most care. The status listener API now takes the listener itself, and its callbacks receive an `Activity?`. I register with `this` and unregister with `this` in `onDestroy`. Pairing on the instance is actually tighter than pairing on a class-name key. With the old key, the base class and the Ti subclass (which overrides `getActivityClass`) each derived their own key, and two live instances of the same class would have shared one. Now each instance removes exactly what it added. The new `activity` parameter in `onForeground` and `onBackground` is not needed. `onForeground` still just calls `closeFloatWindow()`, and `onBackground` keeps its window-permission and `isStartLive()` logic unchanged. I also update the class doc comment, because it describes the old key-based registration.

The other changes are mechanical but have small typing traps. `showConfirm` now wants an explicit context, so I pass `this` at all four call sites, including the one that carries a title. The inner lambdas stay as they are, and `this` inside them still refers to the activity, which `requestOverlayPermission(this)` relies on. The page name uses the new `getKtString` helper. `countDown` takes a Long, so `UserDao.liveChatAutoJoinSeconds` needs `.toLong()`. The log line keeps the raw value. `startAutoJoin` still calls `stopAutoJoin()` first, so only one timer runs at a time.

I could add thin `getInstance()` shims, or keep a key-based overload in the shared utilities, to avoid touching callers. That would keep two ways of doing the same thing alive and hide the listener-keying weakness. Since the helpers have already moved, following them directly is cleaner.

Other files have to move too. `LiveChatBroadcasterTiActivity` switches `BeautyManager.getInstance()` to `BeautyManager.instance`, reaches the video manager through `getVideoManager()`, and narrows its `getActivityClass()` return type to non-null `Class<*>`. That probably matches the base declaration now. `LiveChatAudienceActivity` needs `RtcEngineManager.instance`, `.toLong()` on its two countdown durations, and an empty lambda instead of `null` for the join-timeout tick callback. Its private `destroy()` becomes `destroyLiveChat()`, probably to avoid a clash with a name in the updated base. I should still check that no other screen registers with the old key form or overrides the no-argument status callbacks.

For testing, I want to pin down four things. Registering in `initView` and unregistering in `onDestroy` must leave no listener behind, for both the default and the Ti subclass. Going to the background with overlay permission and an active live session must open the floating window, and coming back must close it. The auto-join countdown must still call `leaveLiveChannel` after the configured number of seconds. Finally, each confirm dialog must still trigger its yes/no branches: retrying the permission request or finishing, enabling live chat, and requesting overlay permission.